The attachment download chain in PriMsgViewHolderBase calls RxJava operators by unclear short names (E5, W3, T1, R1) and uses Schedulers.c(). A reader cannot tell what the chain does. It should use the standard RxJava operator names so it reads clearly and stays maintainable. Behaviour must not change.

Today the file-attachment download builds an Observable from CommonApiService.download. It then calls E5(Schedulers.c()), W3(Schedulers.c()), a T1 consumer that runs writeResponseBodyToDisk, an R1 consumer with an empty body, and W3(AndroidSchedulers.mainThread()) before subscribing. The names are unclear, but their position and arguments fit the usual pattern. E5 takes a scheduler first, so it is subscribeOn. W3 appears twice with schedulers, so it is observeOn. T1 takes a Consumer of the body, so it is doOnNext. R1 takes a Consumer of Throwable, so it is doOnError. Schedulers.c() here is the IO scheduler. Other helpers in the project, such as SchedulerTransformer and DownloadSoManager, use the same names, so I map the names the same way and keep the project consistent.

I rename only. I keep the order, the threads and the empty error consumer exactly as they are. A check should confirm that the write to disk still happens off the main thread and that the Observer callbacks arrive on the main thread.